The app has no default content on a fresh install: drink types, cups, badges and challenges all start empty. The rows already ship as CSV files in assets, and they should be read by header name and inserted once, only while each table is empty. Today the deprecated CsvBeanReader works only with the project's own line reader, bean mapping and filter types, so it cannot be driven by opencsv's reader and header-name mapping. Seeding should work with opencsv, and running it again must not duplicate rows.

CsvBeanReader is an Iterable over beans. It currently holds a CsvLineReader, a BeanMapping<T> and a LineFilter, and it calls beanProcessor.createBean on each non-null line. When setLocale gets a null it falls back to the default locale through ObjectDefaults.defaultIfNull. The seeding code I want to write opens each asset with opencsv's CSVReader and maps columns to row classes with a HeaderColumnNameMappingStrategy. Neither of those fits the in-house types, so the reader has to accept opencsv's types directly.

I am retyping the fields, the constructor and the getters to CSVReader, MappingStrategy<T> and CsvToBeanFilter. Bean creation moves to populateNewBeanWithIntrospection, and the locale fallback moves to commons-lang3's ObjectUtils.defaultIfNull, with the same behaviour. Writing a fresh reader is an option, but keeping this class and its iteration logic means the header-once handling in headerRead stays as it is. Callers pass a null filter, and per the existing comment a null filter accepts every line. The Kotlin row classes need no-arg constructors and setters that match the headers. For the boolean "is" properties I need @JvmName on the getters and setters so the names introspection expects actually exist. Any other callers of the old constructor probably still need a look, since the public field types change.

The test should seed an in-memory database from the shipped files. It should check the drink type names and order and the row count of each table. It should confirm a badge's drink trigger and that the badge has a single progress row, and that a challenge starts NOT_STARTED. Then it seeds a second time and checks that the counts have not changed.